The drawable resource class does not compile. Two of its constants, icon_accept_msg and is_end_bg, are declared static final with no value. Every other entry carries its resource ID. Both need their correct IDs so the class builds and code using these drawables resolves them properly.

In R$drawable, almost every field is a public static final int set to a hex resource ID, and the IDs rise by one from each entry to the next. icon_accept_msg and is_end_bg are declared final without an initializer. There is no static block to assign them, so the class fails to compile, and nothing would reach these drawables even if it did. The values are easy to pin down from their neighbours. icon_accept_msg sits between 0x7f08048d and 0x7f08048f, so it takes 0x7f08048e. is_end_bg sits between 0x7f0804fd and 0x7f0804ff, so it takes 0x7f0804fe.

I am filling in the literal values rather than adding a static initializer. That matches how every other field in the file is written, and it keeps the fields compile-time constants, which switch statements and annotations may need. I should check that no other field already uses these two IDs and that they match the generated resource table. A quick check is that the class compiles and that both constants resolve to drawables that actually load.